The publication details screen's supplements and regional editions lists are typed as raw catalog `Publication` objects. The view model's newspaper LiveData is meant to carry hub items for display. The consumer that posts these lists should use the newspaper hub item type so the data matches what the screen renders.

`SupplementsConsumer.accept` unpacks a `kotlin.Pair`. It treats both halves as `List<Publication>` and posts them to `getNewspapers()` and `getRecentNewspapers()` on `PublicationDetailsViewModel`. The casts are raw (`(List) pair.getFirst()`), so the declared element type is just a claim the compiler never checks. If the upstream stage already produces `HubItem.Newspaper` lists, which is probably the case, the local variables misdescribe the data. They also won't fit if those LiveData fields are typed on hub items.

I'll retype both locals to `List<HubItem.Newspaper>` and import the class. The raw casts stay, so nothing is verified at runtime. A wrong element type would only show up later, when an observer reads an element.

I still need to check the view model's LiveData declarations and whatever builds the pair. `ItemsLoadHandler` is also being tightened to `ViewState<List<Publication>>`. A test should feed a pair of newspaper hub item lists and check that each list reaches the right LiveData unchanged.